The client's copy of a player's RPG data never receives two counters: how much the player has helped in the jungle, and how many lava zombies they have killed. The server tracks these, but screens that show progress toward them (such as the quest log or the HUD task banner) see stale or zero values. The sync message should carry both, so client displays match the server.

Right now PacketSyncRPGData copies a fixed set of fields out of PlayerRPGData in its constructor. It writes them to the buffer in toBytes and reads them back in the same order in fromBytes. The client-side Handler then assigns them onto the local data. The last field in that chain is heldLifeCrystal. jungleHelped and lavaZombieKills live on PlayerRPGData, but the packet does not include them. So anything client-side that reads them, probably the new QuestProgress objectives, sees whatever default the client object holds.

The fix is to add two int fields and thread them through all four places: the constructor copy, the write, the read and the handler assignment. I put them after heldLifeCrystal in both toBytes and fromBytes. The order has to be identical on both sides, or every later read is misaligned. I could send a separate, smaller packet for these counters. But the full sync is already sent after changes such as the one in PacketSpendPoint, so keeping everything in one message avoids a second registration and ordering issues. Client and server must run the same build, because the packet layout changes. A round-trip test should build a packet from data with non-zero values, write it, read it back, and check that both counters and heldLifeCrystal come out intact.